The player row no longer builds against the current shared classes: the font-info size getter and the global-data referrer getter it calls have been renamed. The row should compile again and still show the player's name at the configured font size and load the Facebook avatar.

The constructor sets the name label's font size from GamePlayScreen.fontInfo.getFontSize(). buildFacebookUrl builds the Graph picture URL from the silhouette width scaled by 0.90 and appends GlobalData.getInstance().getReferrer() as the access_token. Both accessors have been renamed in the shared classes, to getSize() on the font wrapper and getReferrerTag() on GlobalData. FriendListItem, SideshowPopup and FacebookConnection are being moved to the same names, so this row is one of the call sites still using the old ones.

I will switch the two calls to the new names and leave everything else alone. That covers the 10-character name cut, the subtitle font, the offset and the URL shape. I am not adding a compatibility alias on GlobalData or the font class. Other callers are moving to the new names, and an alias would hide any remaining stale uses. I am assuming getReferrerTag returns the same value getReferrer did, but that is worth checking. A test should pin the generated URL: the height and width come from the scaled silhouette width, and the token is the value from GlobalData. It should also check that the label gets the font-info size.